The notification WorkManager tag and the notification intent extra key are written as bare string literals in more than one place, including the old-notification cleanup in MainActivity and the NotificationReceiver. If one spelling drifts, scheduled notifications silently stop being cancelled or received. Each value should have one shared definition.

Right now checkAndCancelOldNotifications in MainActivity looks up WorkInfos by the literal "notification" tag. If any is ENQUEUED or RUNNING, it calls cancelAllWorkByTag with the same literal and breaks. NotificationReceiver reads its payload with the literal "notification_data". The scheduler that tags the work and puts the extra probably has its own copies of these strings. Nothing ties them together, so a typo or rename in one spot compiles fine and fails at runtime. I'm putting both values on NotificationScheduler as WORK_TAG and EXTRA_NOTIFICATION_DATA, since that is where the work and intents are created. It's better than adding a separate constants file or a companion constant in MainActivity, because the producer owns the contract.

The loop logic stays as it is. I'm only renaming the loop variable from i to workInfo so it reads clearly. The scheduler's own tagging and putExtra calls still need a check to confirm they use the new constants. A test should check that work enqueued by the scheduler is found and cancelled through WORK_TAG. It should also check that a broadcast carrying EXTRA_NOTIFICATION_DATA enqueues work.